The Title view's delayed slide animation marks its target API with the bare number 11. Readers have to remember which Android release that is. The annotation should name the release through the platform's version constant so the minimum API level is obvious at a glance, and it should behave exactly as before.

In setTranslateAnimation, the Runnable passed to postDelayed has run() annotated with @TargetApi(11). Inside, it builds a TranslateAnimation that moves between 0 and -titleHeight depending on the hide flag. The literal 11 is correct, but it is a magic number. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant, 11, so swapping it in changes nothing in lint behaviour or at runtime. The only gain is that the code documents itself. I need to import android.os.Build for this. I'm keeping the annotation rather than adding a runtime SDK_INT check, because the method already runs as before and this change is about readability only.

The other files changing alongside probably get the same treatment for their numeric API levels. I'll check that each replacement maps to the constant with the matching value. No new test is needed. A build and lint pass should show no new warnings.